Several test classes each carry their own copy of the same helpers: running Room work off the main thread, swapping in a fresh LogManager, clearing singletons and waiting on the main looper. The copies can drift apart. The tests should share a single version of each helper.

This database test has its own private onWorker. It submits the Callable to a new single-thread executor and blocks on get(), because Room refuses database work on the test's thread, which is the main thread. LogUploadTest has the same helper. It also has a reflective startLogManager. RoamSyncAndResourcesTest inlines the static-field clearing loop and the looper-idling wait. I am moving all of these into one shared TestSupport class in the root test package. Here, that means dropping the private method and its Callable and Executors imports, and statically importing TestSupport.onWorker. The call sites stay as they are because the name and signature are the same.

The behaviour must stay the same. Each call still gets a fresh executor, so every piece of work runs on a worker thread. The reflective reset of this test's own fields stays local. The check is simply that the existing assertions still pass.